In the recommend adapter, the method that decides what happens after a state's action has run takes a parameter named with the "m" prefix, which this codebase uses for member fields. Anyone reading it will take it for a field of the adapter, and it would be easy to mix up with a real field when editing this method. The parameter should get a plain local name. Nothing visible should change. This matches similar naming cleanups elsewhere in the promotion code, and it keeps the post-activation flow, which is full of nested ad callbacks, easier to follow safely.

afterAction receives a State and branches on its runtime type. For EmojiReadyState, SoundReadyState and StickerReadyState it shows the Ins_active interstitial through AdManager with a SimpleAdListener. For the sound and sticker states, onAdClosed casts the captured state and calls startKeyboard(mContext). For ThemeReadyState it starts an activity directly when showAd returns false. LowVersionState sends the user to Google Play with the state's IME package name. NotInstalledState shows the not-installed dialog and tracks an event. EmptyState shows a toast. The logic is fine. The problem is only the name: the parameter is called mState, so the "m" prefix marks it as a member when it is really an argument. The neighbouring cleanups fix the same kind of misleading naming: mRVWeight becomes mRVWidth in the two recycler adapters, and business becomes viewInfo in setLockScreenBg.

I am renaming the parameter to state and updating every use inside the method. That includes the casts inside the anonymous listeners, which capture it, so it has to stay final. Another option would be to turn it into a real field, but that would add state to the adapter for no benefit. The callbacks already get what they need by capturing the parameter.

Before renaming, I need to check whether the class also has a field called mState. If it does, the current parameter shadows it, and any reference I miss would silently bind to the field instead and change behaviour. So I have to confirm that the parts of the emoji and theme branches I am not editing contain no mState reference that the rename would rebind. The method's signature does not change, so callers are unaffected. A test should check that each state type still leads to the same follow-up: the keyboard starts after the ad closes for sound and sticker, the Play Store opens for a low version, the dialog appears for not installed, and the toast appears for empty.